The start-up screenshot test takes a generic route: it starts Main, looks for whatever activity Main launched, resolves that class by name, or falls back to Main itself. The test should say plainly that with nothing saved, Main hands over to Login, and then render and capture Login directly. That way the picture always shows the first screen a new user sees.

Right now `start` builds MainActivity itself and reads `nextStartedActivity` from it. If that is null, it screenshots Main. Otherwise it looks up the started class with `Class.forName` and casts it to `Activity` before building it. That generality hides what the test expects. If Main ever stopped redirecting, the test would quietly capture Main instead of failing. The reflection also needs the `Activity` import only for the cast. The JobsTest suite already asserts that `startMain()` finishes and starts LoginActivity when there is no token, so this test can rely on the same fact and the same helper.

I'll call `startMain()` from AppTest, so the launch happens the same way as in the other tests. I'll take `nextStartedActivity` and build `LoginActivity` from that intent, setting it up before taking its decor view. I'll drop the fallback and the reflection, and import LoginActivity instead of Activity. If Main ever starts nothing, the intent passed in would be null; I still need to check how Robolectric treats that. The text dump and bitmap capture stay as they are.